Downloading user content can silently save an HTTP error page as if it were the real file when the server answers with a non-success status. The download method also leaves the response and the file sink open whenever something fails partway. Error responses should surface as the usual app error, and resources should always be released.

Right now downloadFileIfNeed builds an OkHttpClient, executes the request, and goes straight to reading the content length and writing response.body to the target file. It never checks the status. A 404 or 500 with an HTML body gets written to disk as the user's file, and later length comparisons may treat it as valid. The response is also never closed, so its connection leaks. The sink is closed only after writeAll returns normally, which means a failed write leaves it open too.

My plan is to declare response outside the try so a finally block can close it on every path. Right after execute, I check isSuccessful and throw an IOException carrying the code. The existing catch already records the exception to Crashlytics and rethrows AppException, so callers need no changes. For the sink, I wrap the write in use so it closes even when writeAll throws. A test should pin down that a non-2xx response raises AppException and leaves no file written, and that the response is closed on both success and failure.